Each page of the level pager in GroupActivity carries a "qie" control that flips the whole screen between sign-in tasks and growth tasks. That switch sits on a page that is only meant to show a level and how much growth it takes. The level page should show just the level number and the growth measured against the user's stored value, with no mode switch on it.

Today OneLeveFragment finds a `qie` TextView in `initView` and gives it a click listener in `initData`. On each tap it reads the sticky `GrowthBean` from EventBus and posts a new sticky one with the flag inverted, defaulting to true when nothing was posted yet. GroupActivity's subscriber reacts to that. So a per-page fragment holds screen-wide state through a global sticky event, and every page of the pager repeats the same toggle. I drop the `qie` field, its lookup and the listener, along with the `GrowthBean` and `EventBus` imports. I also trim the class comment so it no longer mentions the toggle. `lv_num`, `lv_text` and `showGrowth()` stay as they are.

I am not keeping the control and just moving it, because the fragment should not drive the activity's mode at all. Other code still needs a look. The `qie` view in the fragment's layout probably has to go. GroupActivity's sticky `GrowthBean` subscriber, and `GrowthBean` itself, may now be unused. A sticky event posted earlier in the process could linger, so anything still reading it should stop depending on it. A test should pin down that the level page shows "LV." followed by index + 1 plus its growth text, and that GroupActivity's sign-in flow works with no toggle present.